The incoming ride screen no longer compiles. It still imports its click, toast and network-state helpers from old top-level packages, and it reads the view model's current location as a property. Those helpers and that accessor now live elsewhere. The screen needs to build and behave as before.

IncomingRideActivity imports setClickAction and showToastMessage from the bare ui package and NetworkState from device. The shared helpers now live in app.ui, and the device code sits under app.device, as other activities already use it (for example app.device.FirebaseHelper). The bare packages probably no longer resolve. The other screens are being moved to app.ui the same way. So I repoint these three imports rather than keep aliases or copies of the old packages. Call sites such as showToastMessage(context, ...) keep their argument shape, so they need no edits. Only showToast drops its context argument elsewhere, and this file doesn't import it.

In setupRecyclerView, IncomingRideAdapter gets viewModel.currentLocation with a fallback of Location(""). The view model now probably exposes this through getCurrentLocation(). I call that and keep the null fallback, so the adapter still gets an empty Location when none is known. A build plus a quick check that the adapter starts without a location is enough.